On the NFC recharge and card-refund screens, one bad tap breaks the screen. If the first tap fails, for example a tag that is not a bus card, tapping the real card afterwards on the same screen still fails. The user has to leave the screen and open it again. Each tap should be handled on its own. A failed tap shows its retry toast, and the next tap with the right card should still write the top-up or finish the refund. This should hold for the refund whichever card's command path is taken.

Both `NFCRechargeActivity` and `NFCHaveCardTuikuanActivity` build their `IsoDep` in `checkCpu` only when `isoDep` is still null. After the first tag, every later tap talks to the `IsoDep` wrapped around the first `Tag`, which is the failed one, not the card now on the reader. The per-tap flags also survive between taps. The recharge screen resets only `isError` in `onNewIntent`. `oCmds_is_wrong`, `oCmds1_is_wrong`, `stop` and the `incmdsBeanList` lists keep whatever the failed tap left in them. The refund screen resets none of these.

I'll make `checkCpu` wrap the tag from the current intent on every tap. In `onNewIntent` I'll clear the flags and empty the collected command lists before processing. On the recharge screen that covers `incmdsBeanList`, `incmdsBeanList_Apply` and `incmdsBeanList_Confirm`. Resetting there is better than patching the error paths one by one, because any path that leaves state half-set is covered.

The refund screen has one more problem. Its `else` branch sets `oCmds1_is_wrong` to true in a case where the second command list probably never ran. That blocks `haveCardTuikuan` even though the other list passed. I'll drop that branch so the refund goes ahead when either list passed. `oCmds1_is_wrong` then stays false if `oCmds1` was never run.

The tests should pin down this sequence. First tap a bare ISO-DEP tag with no card behind it and check the retry toast: "验卡失败，请重试" on recharge and "操作失败，请重试" on refund. Then tap the right card on the same activity instance. Recharge must report "充值成功" and move the balance from 500 to 1500. Refund must finish with `RESULT_OK`, show "退款成功" and set the order status to 2. I'll run the refund case for two card numbers, probably so both command paths are exercised.